The media picker code is full of explicit casts on findViewById results, and a few helpers store a created temp file in a local only to return it. Lint and the IDE flag these as redundant. Tidy them across the picker so the code reads cleanly and the warnings go away, with no change in behaviour.

In FTMediaPickerVideoActivity, onCreate casts the result of findViewById to TextView for txt_back, and later casts it to Button for mSubmitButton. Since the support library's findViewById is generic, the target type is inferred from the assignment, so the casts add nothing and are flagged as redundant. I am removing them and leaving the looked-up ids and the code that follows as they are. The same pattern shows up in the audio activity, the folder and grid adapters, and the fragments, so I am cleaning those together to keep the codebase consistent.

The file utils have a similar small issue: they assign the result of createTempFile to a local and return it on the next line, which I am collapsing into a direct return. The one edge case is a declared type that differs from the real view class. Without the cast, a mismatch would still fail with a ClassCastException at the assignment, so behaviour stays the same. No new test is needed, and a compile plus the existing screens opening correctly should be enough.